Argument checks across the codebase go through an unclear helper, io.flutter.plugin.editing.a_2, with one-letter methods (s, y, t, o). A reader of DetectRequest cannot tell that a call asserts a non-empty string or a non-null value. The Firebase Auth and reCAPTCHA code paths, the parcelable constructors and the location service are hardest to read this way. These checks should use the standard Google Play services precondition helpers, which are already available to the project. The failure behaviour should stay the same, and the meaning of each check should be clear at the call site.

In DetectRequest, the constructor that takes an AppContext and a String passes the string to a_2.s before storing it in primary. The bundle-copy path calls a_2.y on tertiary in both the COPY_BUNDLES branch and the other branch. The two reCAPTCHA continuation branches call a_2.y on task.getException() before the exception goes to zzadg.zzd or zzadg.zzc. Elsewhere the same helper is used the same way. ExtendedRecord already has a comment saying its key is passed to a_2.s, and ApiTask calls a_2.t with a message and the value. From that usage, s probably means non-empty and y probably means non-null. t appears to be non-empty with a message first, and o appears to be a formatted argument check.

I plan to import com.google.android.gms.common.internal.Preconditions and map each call. s becomes checkNotEmpty, y becomes checkNotNull, and o becomes checkArgument. a_2.t becomes checkNotEmpty with the arguments swapped, so the value comes first and the message second. That ordering needs care in ApiTask. I could also give a_2 clearer method names, but then a duplicate of an existing library API would stay in place. Preconditions is already on the classpath through the gms dependencies.

The edge cases come from how closely the old helpers match Preconditions. If s also rejected null, or if y threw a different exception type, callers could see a change. I still need to confirm that a_2 throws the same exceptions. The parcelable classes (zzax, zzaq, zzav, zzaz), CompatWrapper, ApiTask, ExtendedRecord and the Kotlin LocationService need the same edit, and I should remove their a_2 imports. A test should pin down three things. DetectRequest should throw on an empty str. The bundle getter should still copy when COPY_BUNDLES is on and return the same instance when it is off. The ApiTask messages "ApiKey must be set." and "ApplicationId must be set." should still appear.